The step counter widget gets slower and heavier the longer the step counter runs. Every step-count change piles more work onto the same widget update, so updates grow until they lag or fail. Each change should send only the current step count.

In the step-counting callback, StepWidgetView calls updateStepText() on itself and then pushes this whole instance through updateAppWidget for the StepWidgets component. A RemoteViews records every setter as an action, and the same object is reused for every callback. So each step appends more actions, and each full update serializes the growing list. Over a long session the parcel keeps growing, and it probably ends up exceeding binder limits.

My fix is to build a fresh StepWidgetView with the same context, package and layoutId for each callback. I call updateStepText() on that instance and send it with partiallyUpdateAppWidget to the ids from getAppWidgetIds. A partial update merges just the text action into what the launcher already holds, so the other widget state stays. Clearing actions on the shared instance would need private API. A full update from a new instance would reset the unrelated parts of the layout.

One edge case still needs a look: a partial update does nothing if the widget never got a full update first. A test should check that every update carries a constant number of actions.